Creating the comment fragment with an id fires a network request right away, before any view exists. That request is wasted or may touch views that are not set up yet. The first page should load once the view is ready. Later id changes should still reload the list.

Right now setmLmID stores the id, sets mIsRefreshing to true and calls loadData unconditionally. It then resets mLoadMoreOnScrollListener's count if that listener is present. newInstance calls setmLmID on a freshly built fragment, so loadData runs with no view. The existing comment there even says a request starts at once, before any view is created. Whatever loadData does with the list or adapter probably isn't ready at that point.

The fragment already has an isInit flag, which I expect the lazy base marks once finishCreateView is done. I'll guard the loadData call with it rather than change newInstance or move the id into arguments. That way later calls to setmLmID still reload immediately, and the first call only records the id and the refresh flag. I still need to confirm that finishCreateView actually calls loadData, or the first page never appears. A test should check that newInstance triggers no request, that the first load happens after view creation, and that changing the id afterwards reloads from page one.